SyncAccountUseCase builds its flow through a helper from a `flowbuilder` package and imports `Intrinsics` from `app.agent.ui`. Neither comes from the Kotlin or kotlinx.coroutines libraries. The use cases should rely on the real library classes, so that flow building and intrinsic checks behave as standard Kotlin code expects, and in the same way across all use cases.

Right now `buildFlow` ignores its parameter and returns `FlowBuilderKt.flow(new SyncAccountContinuation(this, null))`, where `FlowBuilderKt` comes from `flowbuilder`. The sibling use cases instead import a `FlowBuilderKt` from `app.util`, and all of them pull `Intrinsics` from `app.agent.ui`. So there are two differently located flow helpers plus a non-standard `Intrinsics`. That is the inconsistency. I want this class to call `kotlinx.coroutines.flow.FlowKt.flow` directly and import `kotlin.jvm.internal.Intrinsics`, matching what I'm doing in the other use cases except CheckEmailAddress, which calls `FlowKt.asFlow` instead.

I'm calling the library builder instead of repointing to `app.util.FlowBuilderKt`, because the goal is to drop the local helpers entirely. I still need to check that `SyncAccountContinuation` has the suspend-lambda shape that `FlowKt.flow` expects, and whether the old helper packages can then be deleted. A test should pin down three things: `buildFlow` returns a cold flow, nothing runs until collection, and any argument, including null, is ignored.